On the upload-invoice screen for electrician rewards, a failed state-list, city-list or invoice-submit request sometimes gives the user no feedback. If building or sending the request throws, for example because there is no connectivity, nothing reaches the UI. Spinners keep spinning and the screen never shows an error. Each of these calls should always report a failure to its observers when the request cannot be made. Response bodies should also be released once they have been read, so connections are not left open.

Right now each request in this view model is wrapped in a try/catch around `okhttpClientBuilder.apiRequest`. When that call throws, the catch block prints the stack trace and returns from the coroutine. For the state list a comment says outright that nothing is posted and observers keep their previous value. The city list and invoice submit act the same way. So a network exception never reaches `_stateListResponse`, `_cityListResponse` or `_submitInvoiceResponse`, and the fragment probably waits forever for an answer.

The fix is to post a failure in each of those catch blocks before returning. I'll use `SEElectricianRewardsBaseResponse.ResponseFailure(false, null, null)`, because no HTTP code or body exists in this case. That matches the shape already used when a response comes back unsuccessful, so the UI can handle it through the same failure path without a new type. The submit LiveData holds single-fire events, so there the failure has to be wrapped in `SEElectricianRewardsSingleLiveDataEvent`, just as the normal result is. Observers need to cope with a null code and null message. That is probably fine, since the existing failure path already passes `response?.code`, which can be null, but the fragment handling still needs a look.

Separately, after the result is posted from the response body, the body is never closed. I'll call `response?.body?.close()` after posting, in two places: the hunk that posts a single-fire event, which is probably submit, and the hunk that builds the `ResponseFailure(false, response?.code, response?.body?.string())` result. Tests should throw from `apiRequest` and assert that each LiveData receives a failure with a null code and null message. They should also check that the submit failure arrives wrapped as an event.